When an author's label list contains null entries, the author browser's tabs are misaligned. The initially selected tab can be off by the number of skipped nulls, and label lookups by page position can return the wrong label. Tab positions should line up with the labels actually shown.

Right now the loop over mLabels skips null labels when building titleList, so one page is created per non-null label. But selectPosition is set to the raw index i in mLabels. Any null before the matching label pushes selectPosition past the page that should be selected, and it can even exceed the page count. Other code probably indexes mLabels by page position, for example on page change, and it has the same mismatch because mLabels still holds the nulls. I could translate indices wherever mLabels is read. It is simpler to make mLabels hold only the non-null labels, in page order.

So I will iterate over the original list and rebuild mLabels with only non-null entries. selectPosition becomes titleList.size() - 1 at the point of a match, which keeps it equal to the page index. setOffscreenPageLimit runs before the rebuild and still uses the old size. That value may be larger than needed, but that is harmless. A test should feed labels with nulls before the selected id and check that the selected page and mLabels line up.